The multi-login dialog tests need cleaning up before more screens get coverage. Their text, toast and click-by-label helpers are locked inside one class. Other tests, such as the profile detail screen and social posting, need the same helpers. Toasts from one test can also linger into the next, so toast assertions are unreliable. The sign-in tests are long and repeat each other, with a full Twitter login round-trip and a full KakaoStory sign-in. I want shorter tests, helpers other suites can reuse, and no toast or database state carried between tests.

Today MultiLoginDialogTest keeps an `Application` field taken from `RuntimeEnvironment.getApplication()` and uses it to save profiles and to write preferences straight into the "com.syverio.alarmrun.pref" SharedPreferences file. There are two sign-in tests. The first signs into Facebook through the gate screen, then drives a whole Twitter login: it starts the gate activity, clicks `btnTwitter`, builds `T4JTwitterLoginActivity` from the started intent, and feeds its result back. It finishes by checking the settings summary text and the stored profiles. The second signs into Weibo and then runs a full KakaoStory sign-in by clicking "Sign in with KakaoStory". The helpers `text` and `clickText` are package-private statics, and the toast check in the sign-out test walks the window manager's views inline.

The main need is reuse. ProfileDetailTest needs to click "Profile" on the settings screen by label. PostingTest needs the same view-text and toast inspection. So I'll make `text` and `clickText` public static and pull the window-manager walk into a public static helper that collects all shown text. That helper reads the application from `RuntimeEnvironment` itself, so callers don't need a field. The sign-out test then asks that helper whether "At least one login must stay on." is showing.

The second need is isolation. `UserDataBase` is static and already gets deactivated in `setUp` because it outlives the previous test's application. SuperToast's queue behaves the same way: a toast queued in one test can still be pending when the next test inspects its windows. So `setUp` also calls `SuperToast.cancelAllSuperToasts()`, and I'll add comments on both lines saying why. PostingTest will do the same.

For the sign-in coverage I'll merge the two tests into one that signs into Facebook and then Weibo. It checks the slogan before, after one network, and after two. It checks that Weibo's icon is still grey after Facebook connects. Kakao only needs the click to resolve to `KakaoStoryLoginActivity`, which I can assert on the first dialog before signing into anything, and then reopen for Facebook. The Twitter result plumbing and the Kakao sign-in screen are probably better covered where posting is tested, since PostingTest already builds `T4JTwitterLoginActivity` and signs into Kakao. The cost is that I drop the "installation" extra check, the settings summary "Facebook, Twitter" check, and the immediate `getMultiLoginTypeBoolean("Facebook")` assertion. The slogan and the profile list still prove each sign-in took effect.

The profile listing helper becomes `profiles()`. It reads through the settings activity, and a `TreeSet` replaces the list-and-sort. Sets would collapse duplicate network entries. That should be harmless here, since each network is saved once per test, but if the same SNS ever gets stored twice this helper would hide it. It still deactivates `UserDataBase` afterwards. In the sign-out test the `app` field is gone, so I'll take the context from `settings.get().getApplicationContext()`. The login flags go through `CPreference.put` instead of a hand-built editor, which keeps the test off the raw preference file name. The now-unused `Activity` and `Application` imports go, and the JUnit asserts become a wildcard import.

What the tests must pin down stays the same in spirit. The slogan wording must match each connection count. The grid icons must grey and ungrey. Clicking Kakao must open its own screen. Stored profiles after Facebook and Weibo must be exactly "[Facebook, Weibo]". Signing out must close the Kakao session and Twitter connection and tell the settings screen through its Handler. Trying to drop the last network must keep it and show the toast. I'll run the three suites together in one JVM to confirm that no toast or database state leaks across them.